The cancel-leave flow for a student's course entry keeps a reference to the leave click listener it came from in a field called `parent`. The name says nothing about what the object is, so anyone reading `CancelLeaveClickListener` or the result callback that updates the row after the request has to look up what `parent` refers to. I'd like that reference named for what it holds, so both classes read clearly. Behaviour must stay exactly the same: same request, same toasts, same label and button updates.

`CancelLeaveClickListener` holds a `LeaveClickListener` in a final field named `parent` and takes it in its constructor. On click, it sends the cancel-leave request with the activity, the uid and the `courseID` and `id` entries from that listener's map. `CancelLeaveResultCallback` then reaches through `cancelLeaveClickListener.parent` for many things. It uses the activity to show the progress dialog and toasts. It uses `leaveLabel` to hide it and reset its text to "已请假". It uses `proxyLeaveView` to reset it to "代请假" and re-enable it. It also sets `isAskForLeave` to false in the map. The only problem is naming: "parent" hides that this is the leave click listener whose row state is being rolled back.

I'll rename the field and the constructor parameter to `leaveClickListener` and update every use in both classes. That includes the `onStart`, `onSuccess` (both branches) and `onFailure` paths in the callback. Nothing else changes: the string literals, the posted `SignChangeEvent(0, -1)` and the request arguments all stay the same.

The field is package-private. Other classes in the package could probably also read `parent` on this listener, so I still need to search the package for remaining references before building. A compile error would catch any I miss. No new behaviour needs testing. If there is a test around cancelling leave, it should still show the same outcomes: after a successful response the label is hidden and the proxy button is re-enabled with its original text, and a failure shows the failure toast.